The submit listeners for booking failure, "do not install" and additional-fee forms call shared helpers that have single-letter names. One shows a message to the user, one builds the request parameter map from two key/value pairs, one is the base address for the agent API, and one is a string check. Reading or reviewing these flows means looking up each helper to learn what it does. I want these helpers to have names that say what they do, used everywhere they are called. Every message, request field and endpoint should stay exactly as it is.

In this listener, every validation failure calls `CallbackHelper.l(4, ...)` with a Chinese prompt and then breaks out of the switch. The prompts cover a missing reason, a missing remark when the reason is LB004, no uploaded photo, an empty next-booking date, and a date before today. When the input is valid, the request map is seeded with `CallbackHelper.i("no", orderNo, "ItemCode", itemCode)` and posted to a path appended to `ApiBaseUrls.b`. Nothing here is broken. The problem is that `l`, `i` and `b` tell the reader nothing, so anyone following a submit flow has to jump into the helpers to learn that one shows a toast, one builds a two-entry HashMap, and one is the agent API base URL. The sibling listeners for "do not install" and the additional-fee forms repeat the same pattern. `StringChecks.J` also guards the optional video URL there.

I plan to rename in place: `l` becomes `showToast`, `i` becomes `twoEntryMap`, `b` becomes `agent`, and `J` becomes `isNotEmpty`. Every call site gets updated. I considered adding descriptive wrappers that delegate to the old members and leaving the short names in place. That would leave two names for the same thing, and new code could keep using the cryptic one. All callers live in this project, so a straight rename costs little, and the compiler will flag any call site I miss. I also considered leaving the names alone and relying on comments. The comments here already explain the map keys and callback order, but a name goes wherever the identifier goes, and a comment does not.

The risk is an accidental change in behaviour, so the rename has to be purely mechanical. The first argument `4` stays as it is, and so does every prompt string. The map keys keep their exact mixed case ("no", "ItemCode", and later "ItemName" and "remarks"), because the comments say they are sent exactly as written. The argument order of the two-entry builder must not change either: key, value, key, value. The endpoint path "/api/AgentPCApp/AgentWorkInfo/AppointmentFail" is unchanged, and `agent` must hold the same value `b` held. It is worth confirming that no other base URL in `ApiBaseUrls` already uses the name `agent` or has a meaning that clashes with it. For `isNotEmpty`, I still need to check what `J` actually tests, for example whether it trims whitespace, before I trust the new name. If it does more than an emptiness check, the name would mislead.

Beyond this file, the same renames are needed in the "do not install" listener, both additional-fee listeners, and probably other callers of these helpers across the project. The helper declarations in `CallbackHelper`, `ApiBaseUrls` and `StringChecks` change too. A project-wide search for each old member is safer than trusting the compiler alone. A static field reached through reflection or string lookup would not fail to compile, although that seems unlikely here.

Tests should fix the observable behaviour rather than the names. Submitting with no reason selected should show "请先选择预约失败原因" on the first branch and "请选择预约失败原因" on the second. A request that passes validation should go to the agent base URL plus the AppointmentFail path, with params containing the same keys and values as before, including failCode "0". A small unit test of the two-entry map builder should check that it returns both pairs. Finally, the whole project has to compile, which confirms no call site still uses an old name.